The click listener on the profile screen declares a local `defaultIndex`, assigned from `FragmentProfile.DEFAULT_VALUE`, in several of its switch cases, and then never uses it. This is dead code. It creates unused-variable warnings and misleads readers into thinking the value affects what each case does. The listener should keep doing exactly what it does now, without these leftover locals.

In `onClick`, cases 1, 2, 4, 5 and the default branch each open a block with `int defaultIndex = FragmentProfile.DEFAULT_VALUE;`. None of them reads it afterwards. The rest of each block starts an activity: a Play Store view intent built from the package name, or an `Intent` to `ProfileActivity`. Some of those calls sit inside try blocks and some do not. The local has no part in any of that, so deleting it leaves behaviour unchanged. Reading a static field has no side effect unless it triggers class initialization of `FragmentProfile`, and that class is probably already loaded whenever this listener fires. I'm not hunting for a use for the value or turning it into a parameter, because nothing needs it. I'm also keeping the braces around each case and leaving the error handling alone, including case 4, which has no try around `requireActivity()`.

The same pattern shows up in sibling listeners: unused reads of `FragmentProfile.DEFAULT_VALUE`, `FragmentHome.INITIAL_VALUE`, `HomeFragment.ratingPending`, `QuizActivity.QUIZ_COUNT` and `AppUtils.sessionFlag`. I'm cleaning those up too, and dropping the `AppUtils` import once it is no longer used. Before anyone removes the constant itself, other references to `DEFAULT_VALUE` still need checking. A test only needs to pin down that each case still fires the same intent as before.